The lucky-day search screen and the per-activity detail screen show the same kind of day row through CCYiListAdapter. Today each screen fills that row with its own model, and the two models name the same fields differently. So the adapter cannot rely on one row shape, and every change to the row has to be made twice. I want both screens to build one shared day-row type and to drive the adapter the same way. The detail screen must keep working as it does now: same row text, weekend-only filter, header, and opening the tapped day.

The detail activity scans each day from startDate to endDate on the io thread. For every day that matches the chosen yi or ji activity it builds a YiJiEntry. That entry carries the day's millis in timeMillis, the lunar date, a gan-zhi plus zodiac title, a weekday string, and three labelled lines for the day god, the twelve officers and the mansion. The list then goes to CCYiListAdapter, constructed with mode 2, through setItems. The header comes in through addHeader. The lucky-day fragment fills the same adapter from a different class, SuitableDayItem, whose fields are dateText, ganZhiText, weekText and so on, plus a dayDistance.

The real problem is that the adapter is fed two parallel models for one row layout. The shared type lives in the common support package. It has lunarDate, lunarExtra, targetDate, zhiShen, shierShen and star for the text. It has days for the distance from today, which mode 1 uses, and hlData for the day's millis that a mode 2 row opens. I am moving both callers to this type. The adapter probably changes with it to bind that type and to expose setList and addHeaderView in place of setItems and addHeader. I still need to check the adapter's final method names and make sure nothing else calls the old ones.

I could instead have the adapter accept either model, or map one model into the other at the call site. Both options keep two classes alive, and mapping adds a copy per row. One plain field holder that both modes read is simpler. Each mode ignores the field it does not use: mode 2 leaves days at its default 0, and the fragment leaves hlData at 0.

In this activity the mapping is direct. timeMillis becomes hlData, title becomes lunarExtra, weekday becomes targetDate, godLine becomes zhiShen, twelveGodLine becomes shierShen, starLine becomes star, and lunarDate keeps its name. The strings themselves do not change. The "值神：", "十二神：" and "星宿：…宿星" prefixes stay, and so do the xbz[xbx] composition and formatDateWithWeekday. The weekend filter has to read hlData, because that is now the only place the day's millis lives. If hlData were left unset, every row would land on 1 January 1970 in the filter, and tapping a row would open the wrong day. The entries field, the Flowable's generic types, the Consumer and filterWeekendEntries all switch to the new type together, or the code does not compile.

The surrounding behaviour stays as it is. The earlier subscription is disposed before a new scan starts, so a stale range cannot overwrite a newer one. An empty result still replaces the adapter's list while the empty layout is shown. When weekendOnly is already on, a new range is still filtered before it is shown. The switch listener still does nothing when entries or adapter is null.

A test should pin down several things. A range that includes a weekend should yield rows whose hlData equals each matched day's millis. Turning on the weekend switch should keep only the rows whose hlData falls on Saturday or Sunday in the default time zone, and turning it off should restore the full list. A rescan with the filter already on should show only weekend rows. An empty range should clear old rows. The header should stay at position 0 ahead of the day rows. The row text should match the strings built here, so that the field renames do not silently swap, for example, the weekday line with the gan-zhi line.